The orders collector has fallen behind the reworked account-linking client. The client now exposes its latest order id and settings as properties. The order repository, the order syncer and the linking exception have new signatures. So the collector no longer builds against them. There is also no single way for a linking session to hand the orders states that the syncer emits to the collector. The collector works on pages of orders, while the syncer reports raw order results that may carry no paging meta. I want the collector to work with the current APIs. A session should be able to feed it the syncer's orders stream, and a result without paging meta should count as the only page, so success and failure callbacks keep firing as before.

Today OrdersFlowCollector is declared with a type parameter T that nothing uses. Several of its calls target APIs that have moved. It reads code(), uuid() and view() on the failed result's exception to build the AccountLinkingException passed to the failure callback. It saves the first order through orderItemProcessor.process with a retailerType argument. It builds ChannelFailureWithPageNotifier with the syncer first. For the next page it calls client.latestOrderId() and orderSyncer.orders with page and id. The client is now a plain class with an internal latestOrderId property, and orderItemProcessor is typed as an OrderRepository. Both the collector's failure path and its paging path have to follow those shapes.

Most of the work is mechanical. The exception values become property reads. The save becomes saveOrder with a type argument, and the notifier takes failureCallback, retailerId and then orderSyncer. The next-page id is still read from the client at the moment of the request, as the existing comment says, but now as a property. The syncer's paging call takes a listType, an orderDayCutoff and a mostRecentFetchedOrderId. For follow-up pages I pass null as the day cutoff, because I probably only want the cutoff on the first request and the page itself decides what comes next. I drop the unused T so callers can construct the collector without naming a type.

The larger gap is the entry point. The syncer exposes an orders flow of Results wrapping the OrdersResult type, whose data has a nullable orders list and a nullable meta. The collector, though, is a FlowCollector over pages. I add a suspend function that builds the collector with a fresh mutable list, collects syncer.orders and adapts each emission. I could make the collector accept raw results directly, but then its paging logic would need to handle a missing meta everywhere. Normalising once at the boundary keeps the collector's page handling as it is. A success becomes an OrdersPage with the orders, or an empty list when orders is null. If meta is null, it gets a Meta built as (1, 1, orders.size, true, false). Judging by the "only page" rule this probably means page one of one, holding that many orders, so the collector never asks for another page. Every other state carries no payload, so I treat it as a Results<Nothing> and cast it through under an unchecked suppression. I should check that Results is covariant and that no other variant carries data, or the cast would hide a mismatch.

Other callers also have to change. WebViewSetupLambda and LinkingRunner now read config through client.cookieStore and resolveLatestOrdersOnly. They probably should call this new function rather than wiring the collector themselves. Any remaining references to OrdersFlowCollector<...> with a type argument need a look.

Tests should cover several cases. A success with null meta should reach the collector as a single page whose meta count equals the order count, with no next-page request. A success with meta should pass through unchanged. Null orders should become an empty list. A failure should invoke the failure callback on the main thread with the same code, uuid and view. When a next page is requested, it should use the client's latestOrderId as read at that moment and a null day cutoff. The first order with a non-empty cacheIdentifier should be saved through saveOrder.